The long-press menu on a playlist row works out two things with its own hand-written checks: whether the row is the service's current track, and whether the row's track is cached on disk. These inline checks can drift from the rest of the screen. The menu should use the same rules as everything else, so it never offers a different choice than the screen shows.

To decide between Play, Pause and Resume, the context-menu builder tests `playlist.isSameAs(audioService.getPlaylist())` inline, then checks the current index and `hasCurrentTrack()`. That first test is probably what `isPlayingPlaylist()` already covers elsewhere in the activity. I want to call that helper, so "is this the playlist the service is playing" has one definition. The menu is already inside an `audioService != null` block, so calling the helper adds no new null case, but I still need to read it to make sure it means exactly what the inline comparison meant.

The Delete entry is offered when `cacheService != null`, `cacheService.isDownloaded(item.uri)` and `isCachedFileAvailable(item.uri)` all hold. I want to put `isCachedFileAvailable` first and drop the explicit null check. The file-on-disk test then acts as the guard and short-circuits before `isDownloaded` runs. That is only correct if `isCachedFileAvailable` returns false when `cacheService` is null. I need to confirm this, or `isDownloaded` can throw. The earlier DOWNLOADING branch already handles a null service.

Tests should cover these cases:
- With no cache service bound, the menu builds without Delete.
- A row marked downloaded whose file is missing gets no Delete entry.
- The current row of another playlist still shows Play.